The scrip-wise trades view, which lists trades for a range chosen in the from and to date dialogs, can't be reached from anywhere in the app. Today its test has to place it directly in MainActivity's container. Trade details currently offers only date-wise and real-time tabs. Users need a scrip-wise option there alongside those two, so that the existing screen is actually reachable.

TradeDetails keeps its tab buttons in the tabs array, currently dateWiseBtn and realTimeBtn. In onClick it picks a fragment for R.id.container: DateWiseTradeDetails for the date-wise tab, or the real-time list or table with tab_layout and horizontalline made visible. ScripWiseTradeDetails.newInstance(sectionNumber) already exists, but nothing opens it. I'll add a scripWiseBtn that is found, put in tabs and given the same click listener. Its branch hides tab_layout and horizontalline, because the list/table switch belongs to real-time only, and then shows ScripWiseTradeDetails. Reusing the existing tab mechanism is simpler than adding a separate navigation path. The layout still needs a scripWiseBtn view, and the class comment should say there are now three tabs.

The test should stop putting the fragment straight into the activity. Instead it should open Trade details through AppTestSupport.show with section 10, click scripWiseBtn, and let the transaction settle. Then it should assert that the child fragment manager's R.id.container holds a ScripWiseTradeDetails before it runs the existing range checks. That confirms the button really leads there. The existing checks stay: trades within the range are listed, and a from date after the to date is refused.